The boilerplate activity tests never check what happens when a real second display is attached. The expected behaviour is that when a presentation-capable external display is present and virtual-display mode is switched off, the app opens a second box whose view is bound to that external display. Today nothing fails if that wiring breaks, and the secondary screen could end up blank or drawn on the primary display unnoticed. A Robolectric test should cover this so the multi-display path stays working.

The existing tests in BoilerplateActivityTest launch the activity and check things like the root view and result codes, so everything runs against the single default display. The presentation path, where PresentationApp puts a second box onto an external screen, gets no coverage. From the test's use of setVirtualDisplay, the singleton probably defaults to virtual-display mode in tests, which would keep the real DisplayManager path from being exercised at all.

I plan to register a fake external display with ShadowDisplayManager.addDisplay using a qualifier string and Display.TYPE_EXTERNAL, then look it up through the application's DisplayManager and set FLAG_PRESENTATION on its shadow. The app most likely filters on that flag when it picks presentation displays. Before the existing launch() helper runs, I call PresentationApp.getInstance().setVirtualDisplay(false), and I put the restore to true in a finally block. Because the singleton outlives a single test, leaving it false would leak into other tests even when launch throws. The assertions run after the restore, which is fine because they only read state already built by then.

The test should establish two things. First, Boxes holds exactly two boxes. Second, the view of box index 1, cast through GuiTable to get its ViewGroup, has a context whose display id equals the id I registered. The display check is the important one, because it shows the second box was inflated against the presentation's display and not the activity's. This needs imports for Context, DisplayManager, Display, ViewGroup, ShadowDisplayManager and PresentationApp. The existing @After cleanup probably resets Boxes already, but I still need to confirm that.